Code reaches the shared app settings object in two ways: some classes go through `AppSettings.InstanceHolder.getInstance()` and others through `AppSettings.Companion.getInstance()`. That makes the singleton look like two objects and ties callers to how it is built inside. Every caller, including the theme settings item, should reach it the same way through `AppSettings.getInstance()`. Theme behaviour must not change.

The theme settings item reads settings through `AppSettings.InstanceHolder.getInstance()`. When it sets up its checkboxes, it reads `isFollowSysDisMode` and `getDisMode`. In its confirm callback it writes `setFollowSysDisMode` and `setDisMode`. NightModeUtils reaches the same settings through `AppSettings.Companion.getInstance()`. BaseActivity, GuideActivity, SearchTipActivity and VideoCourseDetailActivity use the holder form. Each caller is tied to how the singleton is built internally, and the two spellings make the code harder to read. I plan to give `AppSettings` one static `getInstance()` and point every caller at it. I could instead settle on one of the existing forms, but the holder and companion are internals. A plain static accessor keeps Java call sites short and lets the internals change later. BaseActivity also reads login results through `UserSession.InstanceHolder`, so `UserSession` probably needs the same cleanup at the same time.

The logic in this item has to stay exactly as it is, apart from which accessor it calls. Follow-system still takes precedence when the checkboxes are set up. Any stored mode other than 0 still shows as dark. Mode 2 only sets the follow flag and leaves the stored mode alone, while modes 1 and 0 set the mode and clear the flag. The other call sites, including files not open here, still need a check for leftover holder or companion calls, because those would stop compiling. A test should cover choosing light, dark and follow-system. For each choice it should check the stored values and that the matching checkbox is ticked when the item is reopened.